The category manager is hard to read and review because its parameters and loop variables carry meaningless names such as `z`, `str`, `i` and `map`. A reader cannot tell from the signature of `init`, `setSelectedCategories`, `saveCategories`, `getPrefKey`, `setMaxCount` or `isCategoryVisible` what each argument means without tracing the body. I want these names, and the doc comments that mention them, to describe their role: the injected category map, the multi-category flag, category ids, list types and counts. Behaviour must stay exactly the same, and callers must not need to change.

Today the class works, but its signatures give nothing away. The constructor and the static `init` take `(Context, Map, boolean z)`. `initDefaultCategories(z)` only tells you what `z` means through a comment that itself says "With z". `saveCategories(int i)` and `getPrefKey(int i)` switch on a number that is really a list type: 1 is the selected map, and 0 maps to "category_list_v2". `setSelectedCategories` takes a `collection` of ids and an unnamed boolean. `getCategory` and `isCategoryVisible` take a `str` that is a category key. Loops in `listToJsonString`, `collectItems` and `setSelectedCategories` all use `str` for what are ids or map keys. The need is purely readability. Someone who wants to change this class later has to rebuild the meaning of every argument first.

My plan is to rename parameters and loop locals only. I will use `injectedMap` and `multiCategory` for the constructor and `init`, and `ids` and `id` for category id collections. I will use `listType` for the int passed to `saveCategories` and `getPrefKey`, `category` for single keys, `count` for `setMaxCount`, `json` for `jsonToList`, and `selected` for the boolean in `collectItems`. The boolean in `setSelectedCategories` gets `flipCategory`. I still need to look at how the rest of that method uses it, to make sure the name fits. The doc comments on `init`, `setSelectedCategories` and `initDefaultCategories` refer to the old names, so they need the same update. Otherwise they would point at identifiers that no longer exist.

The code suggests further cleanups I am deliberately leaving alone. `init` is `static synchronized` and also wraps its body in `synchronized (CategoryManager.class)`, which is redundant. Locals like `jSONArray`, `linkedHashMap` and `categoryItem` are clumsy, and `getPrefKey` keeps a `str` local. Fields could be renamed too. Each of those either touches behaviour, widens the review, or ripples into other files. Keeping this to parameter and loop-variable names means the compiled logic is identical and the change can be checked by eye.

I need to watch for shadowing. `injectedMap` must not collide with the field `injectedCategoryMap`, and it does not. `count` is distinct from `maxCount`. In `collectItems`, the new `selected` parameter sits next to `categoryItem.selected`, but that is always qualified through the item, so there is no ambiguity. I should confirm the class has no field named `listType`, `category`, `json` or `ids`. If it did, an unqualified use inside the renamed method would silently change what it refers to. Java callers pass arguments by position, so no call site changes. Anything that reads parameter names reflectively would be unusual here, but I will check quickly.

Nothing else in the project needs editing for this. The public signatures keep the same types and order. The bodies must read exactly as before with the new names substituted. Conditions like `listType != 1 || collection.size() != 1` in `saveCategories`, `Math.max(1, count)` and the `maxCount < 0` early return must stay as they are.

Since behaviour is meant to be unchanged, tests should pin down existing semantics rather than new ones. Only the first `init` call's map and flag take effect. `setSelectedCategories` drops unknown ids except `__all__` and keeps input order. `saveCategories` with type 1 and a single entry does not save. `setMaxCount` clamps to at least 1. `isCategoryVisible` returns true for any input, including null, before a max count is set, and false for null once one is set. `jsonToList` skips empty entries. Passing these before and after the rename is the evidence that nothing moved.